The location test only checks the reverse-geocoding failure path. Robolectric's geocoder knows no places, so the test asserts that the handler receives GeoUtil.ERROR. The success path, where an address comes back and is turned into a place name, is never run. A bug in how the place name is built would go unnoticed. The test should make the geocoder answer with a real address. It should then check that the handler receives SUCCESS and that the place name joins the address line and locality as expected.

Right now locationIsFoundUntilAbortedAndNamed sets up a LocationManager, feeds it a location and idles the main looper until one location is found. It then calls geo.getAddressFromLocation with a Handler on the main looper and waits for the message. Because Robolectric's Geocoder returns nothing, the comment and assertion expect GeoUtil.ERROR in answer[0].what. That is all that "Named" in the test title ever checks: the naming itself is never tested.

Rather than add a second test, I want this test to take the success path. The simplest way is a Robolectric shadow of Geocoder, scoped to this one test through @Config(shadows = ...), so other tests keep the default empty geocoder. Its getFromLocation(double, double, int) implementation ignores its arguments and returns one Address in the default locale, with address line 0 set to "Stephansplatz 1" and locality "Vienna". Mocking GeoUtil itself would skip the code I actually want covered, which turns an Address into a name. The shadow is a static nested class with @Implements(Geocoder.class), so Robolectric can instantiate it. The old comment about the geocoder knowing no address goes away, and the shadow's doc comment says why the shadow exists.

The test should then assert SUCCESS and cast answer[0].obj to GeoUtil.ReverseGeoCodedLocation. getPlaceName() should equal "Stephansplatz 1, Vienna". That pins the format down: address line first, then locality, joined by a comma and a space. I expect this format from GeoUtil, but I still need to check how it builds the name, for example whether it uses line 0 only. If getAddressFromLocation also calls Geocoder.isPresent or another overload, the shadow may need those as well. Alongside this, some other tests in the suite are trimmed, but they are independent of this change.